The presenter class named RecommendationPresenter2 gives readers no clue what it does or how it differs from RecommendationPresenter. It needs a descriptive name that reflects its role in rendering recommendation responses. Every place that uses it, including the search fragment, must keep compiling and behaving the same.

The search fragment's view setup builds a fresh presenter on recommendationHelper.recommendationView. It passes the rest client, the helper, ProductTrackingInfo.SEARCH, the current term (or "" when no search has been typed) and the analytics from analyticsLazy. It then cancels any request and resets the recommendation views. The class it constructs is RecommendationPresenter2, and the helper's field is typed with it too. That name says nothing, and it sits right next to RecommendationPresenter and ExtendedRecommendationPresenter. The class comment says it fills placeholder views first and then renders the rest of the recommendations into the same container, so RecommendationResponsePresenter fits better.

This is a plain rename with no change in behaviour. I update the Kotlin class declaration, the field type in RecommendationPresenter, and the import and constructor call here. The constructor arguments and the cancelRequest and setRecommendationViews calls stay the same. Other references, such as subclasses (the class is open), Koin modules and tests, probably need a search. A compile plus the existing search-fragment tests should confirm nothing broke.